Accepting or answering an outstanding invite can crash the app. When the server responds after the invite view has left the screen, looking up its owning fragment fails. The response should simply skip updating the invite list instead of crashing.

In `onResponse`, `OutstandingInviteView` calls `FragmentManager.findFragment(this)` to reach its owning `OutstandingInvitesFragment` and then calls `removeInvite(membership._id)`. That callback runs asynchronously after the request from `VolleyFeedLoader` returns. By then the user may have navigated away, or the view may have been detached or recycled. `FragmentManager.findFragment` throws `IllegalStateException` when the view is not inside a fragment, so a late response brings the app down.

The existing `instanceof OutstandingInvitesFragment` check already lets a null result be skipped quietly, so I only need a lookup that returns null instead of throwing. I'll use the project's `ViewHelper.getFragment`, which probably does this, though I need to confirm it handles a detached view. That is simpler than wrapping the call in try/catch here. The `FragmentManager` import then goes away. A test should detach the view before delivering the response and check that nothing throws, and check that an attached view still removes the invite.